The clock's alarm reads the entered time as 12-hour and keeps today's AM/PM, so "07:45" entered in the afternoon rings at 19:45. Alarm times should be read as 24-hour, and a time that has already passed today should ring tomorrow instead.

Right now the alarm setter parses the string with alarmFormat, whose pattern is "hh" according to the existing comment, and copies Calendar.HOUR into today's calendar. Both are 12-hour, so the AM/PM of the current moment is kept. "07:45" set at 15:00 becomes 19:45. Also, nothing checks whether the resulting moment is already past. An earlier time today is stored as a timestamp in the past, and it probably either fires at once or never fires, depending on how the run loop compares against alarm.

I'll parse with a 24-hour "HH:mm" SimpleDateFormat and set HOUR_OF_DAY, keeping MINUTE and zeroing SECOND as now. I'm not changing alarmFormat itself, because other code may use it for display, and that still needs a look. If the computed time is at or before System.currentTimeMillis(), I add one day. The boundary is `<=`, so setting exactly the current minute at second 0 schedules tomorrow. An unparsable string still yields null, and the existing catch still only warns and keeps the previous alarm.

Tests should cover:
- "07:45" set at 15:00 gives tomorrow at 07:45.
- "19:45" set at 15:00 gives today.
- "00:00" is handled correctly.